Our picture-processor tests can only generate one fixed driver-licence back, with a complete AAMVA barcode. We need to produce barcode variants as well, such as a licence with the name fields missing or with an issue date that is not a real date. Tests should then be able to confirm that imperfect licences still parse instead of failing.

Right now `licenceBack()` takes no arguments. It builds one hard-coded AAMVA string for licence D1234568 of ALEX JAMES SAMPLE, encodes it with `PDF417Writer` and draws it on a card. The parser is being made more tolerant: dates are parsed leniently through a `ParsePosition`, so a bad date gives an empty string instead of an exception. Testing that needs barcodes that differ from the canonical one. Copying the whole payload into each test would be brittle and hard to read. I'll add an optional `edit: (String) -> String` parameter that defaults to identity. It rewrites the payload before encoding, so existing callers keep the same barcode and a test can just `replace` fields.

The edit applies to the whole string, header included, so a test could break the header's offsets. Those offsets are probably not checked strictly, but that needs a look. The new test removes DCS, DAC and DAD and turns DBD into NONE. It should pin down that first and last name come back null, the licence number is still D1234568, the issue date is empty, and the expiry date is still 2029-08-31.